Activities and custom views that bind views through `OnViewChangedNotifier` must implement `HasViews` just so they can pass themselves to `notifyViewChanged`, sometimes with an explicit cast. Drop that interface from these classes. Views must still be bound after every `setContentView` variant and after inflation.

Today most of these classes, such as `DataVerificationActivity_`, list `HasViews` beside `OnViewChangedListener` only so that `annotationHelper.notifyViewChanged(this)` type-checks. Some siblings even write `(HasViews) this`. All three `setContentView` overloads here notify after calling super, and the view classes notify once inside their inflation guard. The notifier only needs a way to look up views by id. Every activity and view already has one in `findViewById`, so I can pass `this::findViewById` and stop implementing the interface. That assumes `HasViews` is a single-method interface whose method the reference can satisfy, which is probably true but I should confirm it when compiling.

I am changing the listed sibling classes the same way, including `ProductItemView`, which only implemented `HasViews`. The `HasViews` imports may become unused and need a check. A test should confirm that injected views are non-null after each `setContentView` overload, and that custom views still bind exactly once on `onFinishInflate`.